The withdrawal application screen, and several other activities built the same way, depend on types whose names and origin are unclear: a one-letter status-bar helper, a short-named JSON serializer and a short-named request type in the error callback. Nobody can tell what these calls do, and they don't line up with the HTTP, JSON and status-bar libraries the project already uses. The screens should use those libraries directly, so the code reads plainly and builds against real dependencies. Behaviour must not change: same status-bar styling, same JSON request bodies, same error handling.

Right now `initView` sets up the status bar through `is.c(this)`, then calls `b(true)`, `e(R.color.colorTitle)` and `t()`. The two network calls (the withdrawal submit to `Urls.WITHDRAWAL` and the pay-code request to `Urls.GET_PAY_CODE`) override `onError(EC httpCall, Exception e)` and build their bodies with `new Jp().a(requestBean)`. As far as I can tell, `is` maps to ImmersionBar, with `with`, `statusBarDarkFont`, `statusBarColor` and `init`. `Jp().a` is Gson's `toJson`, and `EC` is OkHttp's `Request`. I'll swap each import and call for the named library type, one for one, and keep the same call order. I could add thin wrapper classes under readable names, but that just adds another layer. Calling the libraries directly is clearer.

The part most likely to break the build is the `onError` signature. It has to match the abstract method in `OkHttpClientManager.ResultCallback`, so I still need to check that the callback declares `okhttp3.Request` there. If it doesn't, the override won't compile. Both `onError` bodies are empty, so swapping the parameter type changes nothing at runtime. For the JSON body, Gson has to produce the same field names the server expects. I should check whether the request bean fields rely on any naming annotations.

The same pattern shows up in other activities, so I'll convert them the same way. `MyInviteActivity` also uses `G()` and `B()`, which become `transparentStatusBar()` and `transparentNavigationBar()`. `MyCollectedActivity` passes a raw colour id, and I'll leave that as it is. A test should check that the JSON produced for the withdrawal and pay-code requests has the expected structure and values, and that the screen still gets the dark status-bar font and the title colour. Beyond that, the whole project should compile with no references to the old short-named types left.